While the terminal panel's moving scanline band enters or leaves at the top or bottom edge, its glow can be drawn outside the panel. The band should stay inside the panel for its whole sweep, clipping cleanly at both edges.

The band position comes from `now * 0.6F` taken modulo `h + 40`, then shifted by 20, so `band` runs from about 20 px above `y0` to about 20 px below `y1`. Each half of the glow is drawn with `g.m_280024_` as a gradient strip 10 px tall. Each strip clamps each end on only one side of the panel. The upper strip raises its top to at least `y0` and caps its bottom at `y1`. The lower strip does the same. When `band` is more than 10 px past `y1`, the upper strip's top (`band - 10`) is still below `y1`, while its bottom is capped at `y1`. The rectangle is inverted and lies outside the panel. The same happens to the lower strip when `band` is more than 10 px above `y0`. The comment says the clamps keep both halves inside the panel, but today they do not.

My fix is to clamp both ends of each strip into the range `y0` to `y1`. When the band is fully off the panel, each strip then collapses to zero height instead of inverting. I prefer this to skipping the draw when the band is out of range, because it keeps the current shape and avoids extra branches. Colours and the vignette stay as they are. A test should place `band` below `y0 - 10`, exactly at `y0` and `y1`, and above `y1 + 10`, and assert that every drawn rectangle has a top no greater than its bottom and lies within `y0` to `y1`.